Each time the alphabet grid lays out a new row, the adapter starts another text-to-speech engine. Earlier engines are left running and never shut down. The whole grid should share one speech engine, so that rows laid out later reuse it instead of piling up engines.

Right now onCreateViewHolder in AlphabetAdapter builds a new TextToSpeech, with a SpeechInitListener bound to this adapter, for every view holder it inflates. The field tts ends up holding only the most recent engine. Every engine made before it is dropped but still bound to the speech service, and it probably never gets shut down. It also means the engine that speaks can change as the user scrolls. That is wasteful and makes the adapter's state hard to reason about.

The smallest fix is to create the engine lazily: only when tts is still null, which means with the first view holder. After that, every row reuses it. I could build it in the constructor instead, but the creation site already has activity and the listener to hand, and the lazy guard keeps the change local to onCreateViewHolder. Shutdown when the screen goes away still needs a look. A test should take adapter.tts after the grid first lays out and check that it is non-null. It should then check that the same instance is still there once the last row has been bound.